The Color converter screen shows its title and nothing else, because the switch on the current screen has no branch for it. Users need a working colour picker there. Typing a hex code should set the hue, saturation and lightness sliders, and moving a slider should update the hex. OK keeps the chosen colour and goes back, so that reopening the screen shows it as the old colour.

Right now, after printing the screen label, the switch on `current` only reaches `default: break`, so the Color converter entry (the FOURTH case, probably) renders an empty body. The picker composable itself lives in ColorPickerDialogs. What this screen is missing is somewhere to hold the picked colour across visits and a way back. I'll remember a mutable state holder through the composer, following the usual `composer.L()` / `x0.l_2.a` / `g0` pattern. It starts from the first entry of `ColorPickerDialogs.palette`. The holder's value is passed in as the initial colour, a Function0 pops the back stack, and a StateSetter writes the choice back. I keep the state here rather than inside the dialog so that it outlives the dialog's composition and can come back as "Old color".

Both the dismiss and OK paths go back, and only OK writes. Tests should drive the screen end to end. Typing FF0000 should put the sliders at 0, 1 and 0.5. Setting hue 120 should give 00ff00. After OK and reopening, "Old color" should show green. Several hex values should round-trip through HSL, and grey should have zero saturation.